On the partial return / price-change screen, each goods row holds screenshot proof images for a price change and for a return. Picked photos need to be added to and removed from those lists in place on the row. Today they are read-only lists, so the screen cannot keep the row's evidence up to date as the user edits it.

The entity keeps changePriceImageList and backImageList as read-only List<String>, while the other editable fields such as changePriceReason, backQuality and backReason are plain vars. The activity builds every row with mutableListOf() for both lists, and the row adapter probably hands these lists to a photo grid. Code that only sees the declared type still cannot append a picked image or drop a deleted one, so each edit would need a whole new list to be copied and assigned. I am widening both properties to MutableList<String> so the picker and delete callbacks can change the row's list directly.

The adapter's areContentsTheSame relies on data-class equality. Changing a list in place mutates the old item as well, so DiffUtil will probably not see a difference and the row has to be refreshed explicitly. Any other constructor call sites must pass mutable lists. A test should check that adding and then removing an image on a row leaves that row's list correct and leaves other rows untouched.